Swiping a row off the favourites screen does not reliably remove just that row. Today the swipe drops the row, then also deletes every entry with the same news id from the screen's list and from a freshly reloaded copy of the saved favourites. Rows can disappear without the list view being told, and what is saved can end up different from what is on screen. A left or right swipe should remove exactly the swiped news, both on screen and in the saved favourites, so that the two always match. When the last favourite goes, the empty-list message should appear.

In onSwiped I take the row from adapter.items at the holder's position and notify the adapter of the removal and of the shifted range below. Then I call removeById on activity.newsList and on a list freshly loaded from PrefsCache under "favourite_list", and save the loaded list back. The adapter shows the activity's list, and that list holds the stored favourites. So removeById runs over the same list I just changed and strips every other row that shares the news id without notifying the adapter. TextUtils.equals also treats two null ids as equal, so rows without an id would all go at once. The saved list is rebuilt from a second copy, so the screen and the saved data can drift apart.

The fix is to keep a single source of truth. The adapter's list is already the favourites list, so after removing the one row and notifying, I save adapter.items straight to "favourite_list". Matching by id no longer happens anywhere, and removeById becomes unused, so it goes along with the TextUtils, ArrayList and AppCommon imports it needed. I keep the notifyItemRangeChanged call because the click listeners on the rows below capture their positions at bind time. I keep the check that shows activity.emptyText once the list is empty.

A test should star one news item from the detail screen and open the favourites screen to check that the row shows its title and the empty text is hidden. Tapping the row should start the detail activity with the favourite news type. It should then drag the row sideways with real touch events and check three things: the stored "favourite_list" is empty, the adapter has no items, and emptyText is visible.